The Weex bundle cache cannot build cleanly against the rest of the project. It still reads and writes DiskLruCache entries through the app's own stream wrappers, casting to a concrete buffered-source class and building its own input-stream adapter, while the cache's snapshots and editors are built on okhttp3 and okio. It also reports downloads through a callback type whose failure method is named onFailure. Download callers now expect a dedicated bundle-download callback with onSuccess(String) and onFailed(). The cache should compile, read cached bundles, save new ones and report download failures just as it does now.

Today the class reads a cached bundle by taking snapshot.getSource(0), passing it through BufferedSources.buffer, casting the result to BufferedSourceImpl, and wrapping that in BufferedSourceImpl.SourceInputStream before handing it to a BufferedInputStream and an InputStreamReader. saveBundle fills a Buffer2 with the content and writes it into a DataSink from editor.newSink(0), reading buffer.size as a field. The cache type comes from okhttp3.internal.cache.DiskLruCache, and its getSource and newSink probably deal in okio types. The wrappers and the cast sit awkwardly on top of that. The cast is the fragile part: it only works if the buffer helper returns that exact implementation.

I mean to use okio directly. Okio.buffer on the snapshot source gives a BufferedSource, and its inputStream() takes the place of the hand-made adapter, so the cast is no longer needed. On the write side, okio's Buffer.writeString takes the same arguments, content, 0, content.length() and a UTF-8 charset. The Sink from newSink takes write(buffer, buffer.size()), where size is a method and not a field. The reading loop, the flush, the commit and the exception handling stay as they are. I drop the four app.stream imports and add the okio ones. I keep DiskLruCache rather than putting in another cache, because the rest of the class is built around its snapshots and editors.

For the callback, downloadBundle now takes the new BundleDownloadCallback. It has onSuccess(String template) and onFailed(). So each failure path calls onFailed(): a missing downloaded file, a FileNotFoundException, and onError from the download listener. Each of them still checks for a null callback first. The general Throwable catch still only prints the stack trace and does not call the callback. I am leaving that as it is for now, but it probably needs a look. Every caller of downloadBundle has to pass the new type. Those sites probably sit in other Weex loading code and need updating alongside this class.

A test should write a bundle with saveBundle and read it back through the cache lookup. It should pin down that the UTF-8 text comes back the same, including non-ASCII characters, since the writeString offsets are given in chars. Other tests should check that onFailed fires when the downloaded file does not exist and when the download reports an error, and that a lookup for a missing key still returns null.